The task class that the detail page's submit button runs, and that the cart action also runs, is named as if it adds an item to the cart. All it does is open the cart screen. The misleading name hides what the button really does. Rename it so its name and the code that calls it say it opens the cart.

When canBuy holds, the submit click listener builds an ActionItem of type ActionRunner.CART. It hands that item to AddToCartTask with mode 0 and null inner item, container and layout params, then executes it. Any exception, including one from canBuy, is only logged. The task's own doc says it opens the cart screen (action type 250): mode 0 starts it and 1 starts it for a result. Nothing is added to a cart, so the class name is wrong. I'm renaming the class and its constructor to OpenCartTask and leaving its behaviour alone.

Other code uses the old name too. ActionRunner's CART case constructs the task, and the CART constant's javadoc mentions it, so both need the new name. While I'm in ActionRunner I'll drop its repeated BaseActivity imports. I'll also rename the listener's local from addCart to cart and fix its comment to say the cart opens. I should search for any other reference to AddToCartTask. A test should check that the listener and the CART action still open the cart screen with mode 0, and that an exception still gets logged.